The contact popup on the vacation detail page, which offers pre-sale and after-sale phone calls, no longer builds cleanly. The view references it uses to hide empty rows, adjust the post-sale button margin, and wire the pre-sale call button are typed as nullable, so plain member access is rejected. The popup should compile and behave as before. A missing mobile number hides the pre-sale row, a missing after-sale number hides the post-sale row, and tapping the pre-sale button still calls the listener and dismisses the popup.

The popup setup checks imEntryInfo?.mobile and imEntryInfo?.afterSaleTel. When either is empty, it sets the matching parent, call button and the divider to GONE. If the pre-sale button is gone and the post-sale one is visible, it zeroes the post-sale button's end margin. It then tags the pre-sale button with pageId plus "hint-tel-售前" and sets a click listener that calls doCallPreSalePhone and dismisses. All of this uses plain dot access on preSaleParent, callPreSalePhone, postSaleParent, callPostSalePhone and divide. Those references are probably held as nullable types, so the compiler rejects the calls. Smart casts also probably do not help if they are mutable properties.

I could switch to safe calls, but that would silently skip hiding rows or attaching the click listener if a view were ever missing. The popup would then show dead buttons with no sign of what went wrong. These views come from the popup's own layout and must exist, so asserting non-null with !! keeps the existing logic intact and fails loudly if a layout id is wrong. The divide local comes from findViewById. Asserting it too is harmless and keeps the style consistent. Any other access to these views later in the same setup probably needs the same treatment, and I still need to check for it.

A test should pin down three things. Empty mobile hides the pre-sale parent, the pre-sale button and the divider. With only an after-sale number, the post-sale button's end margin becomes 0. Tapping the pre-sale button invokes the listener and dismisses the popup.